The Ecadia options screen can crash in two ways. A network response may arrive after the fragment has been detached from its activity. A response may also hold an entry with a missing body or title. Either case should be tolerated: skip the bad entries, and drop late responses without crashing.

In the response callback, itemClicked is reset, and when ecadiaArray is non-null and non-empty the code calls setArraySpinnerModel and goes on to rebuild the spinner. Nothing checks whether the fragment is still attached. If the user leaves the screen before the call finishes, the adapter code probably needs a context and throws. The fix is to add activity != null to the same guard. A detached fragment then behaves like the failed or empty case: the current adapter and selection stay as they were.

Inside setArraySpinnerModel, each entry is turned into a SpinnerModel with it.body!! and it.title!!. One null field throws a NullPointerException and aborts the whole fill. I'll bind body and title with an elvis that returns from the forEach lambda, so only the bad entry is skipped. I'm not substituting placeholder text, because a blank spinner row is worse than a missing one. One edge case: if every entry is null, the model ends up empty after being cleared. I still need to look at how the spinner handles an empty model. Tests should pin down three things: a mixed list keeps only the complete entries, an all-null list does not crash, and a callback after detach leaves the adapter alone.